On the answer detail screen, the follow button, the collect button and the like button can show the wrong state. When a followed, collected or liked answer is shown and the screen then shows another answer that is not, the buttons keep the "已关注", "已收藏" or liked look from before. Each answer should show its own state every time it is displayed. Users rely on these buttons to know what they have already followed, collected or liked, and stale state misleads them.

Right now the method that fills the header from topData only ever sets the "on" appearance. If getIsFollowing() is nonzero, mFocus gets "已关注", grey text and focused_shape. If getIsCollect() is exactly 1, mCollect gets the collected drawable, padding, "已收藏" and yellow text. If getIsPraise() is exactly 1, mLike gets the like drawable. In every other case nothing is touched, and the comments say outright that the layout default is relied on. That holds only the first time the views are filled. When the next answer is loaded into the same views, an answer with the flag off inherits whatever the previous answer left behind.

The fix I want is to make every branch complete. Each view gets an explicit else that sets its not-set look. mFocus gets "+ 关注", white text and unfocus_shape. mCollect gets the collect drawable, "收藏" and #666666 text. mLike gets the dislike drawable. I keep the existing conditions as they are: nonzero for follow, exactly 1 for collect and praise. That way values other than 0 or 1 fall into the same bucket as before, and now get the off look explicitly. I prefer this to resetting the views before each reload, because it keeps the state logic in one place and does not depend on whoever triggers the reload. The else values should match what the layout XML declares. I still need to check that those drawable names and colours are correct. I also need to check that any click handlers that toggle these buttons use the same styling, so the two paths do not drift apart. The padding on mCollect and mLike is only set in the "on" branch. It probably stays set on later binds, which is harmless.

A test should bind a followed, collected, liked answer and then one with all flags 0. It should assert that the text, text colour and drawable of each button return to the off state. It should also check that binding in the opposite order still gives the on state.